The BLE manager tests leave gaps in how the lock is actually used. Nothing covers a guest opening the door with a guest code, whether it is accepted or refused. The registration test writes the matching key and keeps working in the same connection, while in real use the matching key matters for later connections. The master-key test also waits for the lock to close again, which ties it to timing. I want tests that show a guest code opening the door and a wrong one being refused. I also want registration to be checked in a fresh session after a real disconnect.

In the master-key test, the lock opens with "1a2b3c4d" and the log shows one master entry. The test then sleeps for `BleLock.OPEN_MILLIS + 200`, asserts the lock has closed again, and tries "1a2b3c4e". That attempt must answer "Master open fail" while `isOpen()` stays false. In the registration test, the lock's button is needed, the matching key is registered, and then, still on the same `manager`, it requests an IV, registers a master key, and expects a second matching key to be refused. The `connect` helper wires a `ManagerCallback`, but `onDisconnected` does nothing, so a test has no way to know when a connection has really ended.

The relock wait exists only so that a later `assertFalse(lock.isOpen())` can mean "this attempt did not open the door". The lock's log already records every accepted open. So I can assert that the log size does not grow after a refused attempt. That checks the same thing without depending on the lock's timer, and it lets me drop the `settle` call and the `assertFalse` import. With that in place, I can add the guest path to the same test. After a fresh `requestIv`, `requestGuestCodeOpen("5e6f7a8b", "0c0d0e0f", …)` should answer "ok" and the log should read master then guest. A changed first argument should answer "Guest open fail" and leave the log at two entries. Each request gets its own `requestIv` first, which matches how the existing master-key steps are written. I'll rename the test to cover both key kinds.

Registration is where the current test probably misleads. Continuing on the same connection after writing the matching key shows that the manager keeps talking. It does not show that a new session, sealed with that key, works. I could reconnect without waiting. But with no signal for the disconnect, the second `connect` could race the teardown of the first. So I'll keep a `disconnected` field that `onDisconnected` sets, and reset it inside `connect` so each session starts clean. The test calls `disconnectGattServer(0)`, waits for the flag with `waitFor`, and only then opens `later`.

For the later session, `BleAesCrypt.setMatchingKey` needs the bytes of `data.matchingKey` before the first `requestIv`. Otherwise the manager would still seal frames the pre-registration way. This crypt state looks static, so it may carry over into other tests in the class. I need to check whether a setup or teardown already resets it, and add one if not. I also need to confirm that `data.matchingKey` is populated after `requestKeyRegister` returns. The test relies on that.

The simulated lock and the manager probably need work as well. The lock has to log guest opens as "guest <code>" and refuse a wrong code with "Guest open fail". It has to honour the matching key across connections rather than only within one. The manager has to report `onDisconnected` after `disconnectGattServer`. Those belong in the other changed files, and I'll check each one against these assertions.

Together the tests should pin down several things. A registered master key and a guest code each open the door exactly once, in log order. Wrong values of either kind are refused with their own messages and add nothing to the log. After registration and a real disconnect, a new session sealed with the matching key can register a master key but cannot write a second matching key.